Several screens (Home, login/OTP, preferred-location editing, the charger and charging-summary screens) ask the session store for things its contract does not offer. Home asks for coachmark flags, user type and organisation under names the store does not use. Login and registration have nowhere to keep the user's name, phone number or FCM token. The charger flow has no way to remember a home-charger session's charging mode, and it currently reads unrelated values in its place. The contract should cover all of this state so these screens compile and read the right stored values.

Today the contract exposes the coachmark flags only through its own `is…Shown` accessors, and the profile type and company name through `getProfileType` and `getCompanyName`. Home uses different names: `get…CoachmarkShown`, `getUserType`, `getOrganizationName` and an overlay-dismissed setter. The charger code is in a worse state. It clears a "stored value" and then compares "HOME" against `getUserType`, which is the profile type, so it reads the wrong thing. There is also no storage for the profile name, full name, phone number, device token, customer id, preferred location, charging mode, or the rate fields the summary screen reads.

I split the additions into two kinds. Home's names describe state the store already holds, so I make them default methods that delegate to the existing accessors. I don't give them new keys, because a second key per flag could drift from the first. `getUserType` maps to `getProfileType`, `getOrganizationName` maps to `getCompanyName`, and the overlay setter maps to the payments coachmark flag. Everything else is new state, so it becomes abstract methods that `SessionStoreImpl` implements, each backed by its own preference key. `setUserDetails` takes the whole `UserDetails` but stores only the name, which `getFullName` returns. Passing null forgets it. `FragmentAction` then switches to `setChargingMode` and `getChargingMode` and stops using the user type for the "HOME" check.

Defaults are worth spelling out. Most getters return "" when nothing is stored, including the device token until one is fetched and the regular rate id and rates. `getPreferredLocationId` returns null instead, and callers need a look to confirm they handle that. The coachmark aliases return boxed `Boolean`. If the underlying accessors return a primitive, autoboxing never produces null, but Home's callers should still be checked. `getCustomerId` and the rate getters are read-only here, so whatever writes those keys probably lives elsewhere and needs confirming. `setRateBasicPref` has no matching getter.

Tests should cover a round trip for each new setter/getter pair and the empty-store defaults, including null for the preferred location. They should check that `setUserDetails(null)` clears the full name, and that each Home alias reflects and writes through to the underlying flag, for example that setting the overlay as shown makes `getPaymentsCoachmarkShown` true. A test for the charger path should check that "HOME" is compared against the charging mode and no longer against the user type.